Some local names around the login and utility code describe something other than what they hold. In the Facebook login callback, the flag `isFireStoreData` actually means "Facebook returned id, name and email". The names should state their real meaning so readers aren't misled, with behaviour unchanged.

In the Facebook Graph callback of LoginScreenActivity, a Boolean is computed from three checks: mFacebookId is non-empty, mFacebookUserName is non-empty, and the email read via getString is non-empty. It then gates saving the email to shared preferences. It is named isFireStoreData, but nothing in the expression involves Firestore. That sends a reader looking for a database link that isn't there. I'm renaming it hasFacebookData, which matches the comment "logged in by FB with id, name and email available" that sits right above the if.

This is a pure rename. The non-short-circuit `and` stays as it is, and so does the failure path: a missing email or an unassigned lateinit still throws into the catch. The same cleanup touches other files, such as pB in isConnected and pView in ValidationsUtility, but those are separate. No test needs to change beyond a compile check. Existing login tests, if any, should still pass.